The group screens hold their team data in two arrays, `letterList` and `letterIcons`. The arrays actually contain country names and flag icons. The names look left over from some earlier letter-based grid, which makes every group activity harder to read and easy to misread. I want them renamed across all the group screens, including Group_H, so the names say they hold team names and flag icons. The doc comments that point to these arrays should be updated to match. Behaviour must not change at all: the same grid, the same tap targets, and the same extras passed to each team screen.

In Group_H today, `letterList` holds "Poland", "Senegal", "Colombia" and "Japan". `letterIcons` holds the matching mipmap flags. Both are passed to `GridAdapter`, and the click switch reads `letterList[position]` for positions 0 to 3. Each position starts its own team activity with an extra keyed "Group_A" through "Group_D". Nothing in either array has to do with letters, so the names are simply misleading. The doc comment on the icon array and the inline comment in the switch both repeat the old names.

This is a pure rename. I'll call the arrays `teamNames` and `flagIcons`, since those describe what they hold. A bigger refactor is possible: a small team record type, or a single table that drives the switch. The duplicated switch across groups certainly invites that. Still, it would change structure across every group activity, and the goal here is readability only. The parallel-array contract stays, and the comments that explain it keep their meaning under the new names.

Other files have to change too. Group_A, B, D and F visibly use the same pair of fields and need the same rename, and the remaining group activities probably do as well. I'll search the project for any leftover references to `letterList` or `letterIcons`. `GridAdapter`'s own parameter names still need a look for consistency, but they don't affect callers. The extra keys "Group_A" to "Group_D" are read by the receiving team screens, so they must stay exactly as they are. Renaming them would silently break those screens. The array contents and their order also stay the same.

A compile is the main check, because a missed reference fails loudly. Beyond that, a test should tap each of the four cells and confirm that the right activity starts and receives the correct team name under its positional key. That pins down that the rename changed nothing visible.